The quiz screen still casts every `findViewById` result by hand: to `ImageView` for the four option images, the title, repeat and home buttons, and to `ImageView` or `TextView` for the views in the result dialog. With a generic `findViewById`, these casts are redundant noise, and the IDE flags them. The casts should go, so this activity matches the cleanup being done in the paint screen and reads consistently. Behaviour must not change.

Right now `QuizActivity` looks up `img_object1` through `img_object4`, `img_title`, `img_repeat` and `img_work_home` with explicit `(ImageView)` casts. In the result dialog it does the same for `imgResultFlower` and `img_next`, and casts to `(TextView)` for `txt_answer_name`. This probably builds against an SDK where `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment target. That makes every cast redundant. I'm only dropping the casts. The declared field and local types stay as they are, and the target type is what drives the inference, so the returned objects and any `ClassCastException` behaviour on a mismatched layout are unchanged. Keeping `final` on `txt_answer_name` and `img_next` matters because they are probably captured by listeners later in that method.

I'm not switching to view binding or restructuring the lookups, even though that would remove the calls entirely. This is a mechanical cleanup, and PaintActivity is getting the same cast-only treatment, so the two activities stay consistent. I should confirm the compile SDK really provides the generic signature, or these lines won't compile. I should also check whether other activities in the project still carry casts. No new test is needed. The existing quiz flow, with options, repeat, home and the result dialog's next button, should behave exactly as before, and a successful build is the main thing to confirm.